Proxy detection on Android 4.1 and later goes stale. The first lookup is remembered for the life of the process. If the device had no proxy at that moment, or the first URL used a different proxy, every later request gets the wrong answer, even after the user changes networks or proxy settings. The host and port should reflect the current settings for the URL being requested. Separately, the Wi-Fi check crashes on devices that report no Wi-Fi network information at all. It should simply report "not connected" there.

Today `getProxyHost` and `getProxyPort` share a static `sProxy`. On API 16 and up, each one calls the hidden `android.net.Proxy.getProxy(Context, String)` through reflection, but only while `sProxy` is null. After that, the stored `Proxy` is used for every URL. The old comment says a failed lookup leaves the field null so the next call tries again. A successful lookup that returns `Proxy.NO_PROXY` is not null, though, so it is stored for good. A device that starts with no proxy never picks one up later. A device that starts behind a proxy keeps using it after moving to a network without one. Because `getProxy` takes the URL, a per-URL answer (a PAC script or an exclusion list) is also collapsed into whatever the first URL returned.

The fix I want is to drop the static field and resolve into a local `Proxy` on every call. A failed or null lookup then just means no proxy for that call. I could instead keep a cache and clear it on a connectivity broadcast, or key it by URL. Both add lifecycle and synchronization work that this utility class has no home for. The reflective call is cheap next to the HTTP request it prepares, so per-call resolution is the simplest correct behaviour. I'll leave the pre-16 branch using `android.net.Proxy.getHost`/`getPort` untouched. I'll also keep the existing checks for null, `NO_PROXY` and a failed cast to `InetSocketAddress`, so a missing proxy still yields null host and -1 port. The doc comments need updating: `getProxyHost` resolves on each call, and `getProxyPort` does the same lookup rather than "the same caching".

One edge case is that host and port now come from two separate lookups. If settings change between the two calls, the pair could be mismatched. The request builder only sets a proxy when both host and port are known, so the window is tiny and the result is no worse than the stale cache. I'll accept that rather than add a combined accessor, which would change the public surface. Threading gets a little better too, since unsynchronized writes to shared static state go away.

For `isWifiConnected`, `getNetworkInfo(1)` can return null on hardware without Wi-Fi, and calling `isConnected()` on that throws. I'll hold the result in a `NetworkInfo` local and return false when it is null. `NetworkInfo` probably needs to be imported at the top of the class. That still needs a look, since it may already be imported for other connectivity checks. Other callers of `isWifiConnected` get false instead of a crash, which is what they would want.

Nothing else should need to change. `sProxy` is private, so no outside code can depend on it. I should still check the rest of the class for other reads of it before deleting it.

A test should pin down several things. Two consecutive calls where the mocked `getProxy` returns different proxies must yield different hosts and ports. An initial `NO_PROXY` followed by a real proxy must return the real one on the second call. An exception from the reflective lookup must give null and -1 without throwing. On API levels below 16, the legacy accessors must still be used. `isWifiConnected` must return false, not throw, when the connectivity manager has no info for type 1, and must still report a connected Wi-Fi network correctly.